The video error dialog in EnVideoView calls builder methods named strictfp__2, goto__2, final__2, return__2 and finally__2. These are not part of the AndroidX AlertDialog.Builder API, so the view does not compile. A playback failure needs to show a normal cancelable dialog with a title, a message and an OK button that dismisses it.

Right now the error path casts the context to Activity and builds an androidx.appcompat AlertDialog.Builder with a DeviceDefault light dialog theme. It then chains calls with unclear names that don't exist on that builder. From the arguments I can tell what each one means: the title and message string resource ids, android.R.string.ok plus a click listener that dismisses the dialog, a boolean true, and a final call that returns the Dialog. So they map to setTitle, setMessage, setPositiveButton, setCancelable(true) and create. VideoPlayer is getting the same kind of fix (goto__2, final__2, throws__2, finally__2), which is how I confirmed the mapping for goto__2, final__2 and finally__2.

I'm renaming in place and not restructuring anything. The isFinishing guard before show() and the surrounding catch stay exactly as they are. A test should check that a playback error on a live activity shows a cancelable dialog with the error title, the error message and an OK button that dismisses it. It should also check that nothing is shown when the activity is finishing.